The ad-code configuration builder class in androidx.appcompat.view.menu has the unclear name rhafipqv4, so signatures like newRequestFromConfig and buildMenu say nothing about what they accept. Give it a descriptive name so the ad request code reads clearly, with no change in behaviour.

Right now AdLoaderFactory.newRequestFromConfig takes an Activity and a rhafipqv4. It reads the splash, reward video, fullscreen, interaction and interaction-full codes through getters and passes them to AdRequestImpl. The same type shows up in AdProviderImpl.buildMenu and in qstono2.loadMixAd, which builds it fluently with rewardVideo, fullscreen, interaction, interactionFull and splash. The only trouble is the name. It tells a reader nothing, even though the parameter is already called adCodeConfig. Renaming the class to AdCodeConfig makes the intent plain.

I'll rename it across the whole project rather than add an alias or wrapper type. A wrapper would leave two names for one thing, and every caller already builds or passes it directly. Every import and use needs to move together: this factory, AdProviderImpl, qstono2, the class file itself, and probably the AdProviderContract.buildMenu declaration, which still needs a check. Nothing about behaviour changes. A test should build an AdCodeConfig with all five codes and check that the request gets the same values the getters return.